When someone leaves low-rating feedback in the collect-feedback popup, they can add pictures. The upload appears to go through and the thumbnail shows up, but the submitted feedback arrives with no pictures attached. The pictures are simply dropped. Feedback submitted from this popup should carry every picture the user uploaded, with enough detail for support to find the stored file. Screenshots are often what makes a complaint understandable.

In CollectFeedbackPopup, the submit handler reads the bucket and endpoint from feedbackVM.uploadConfigLv. Both fall back to empty strings if no config has arrived. It then builds a SuggestParam with emptyList() in the files slot, so whatever the user added through the picture adapter never reaches feedbackVM.submit. The upload itself works and the adapter holds the entries. They just aren't read at submit time.

My fix is to build the file list from feedbackPicAdapter.list, keeping only entries that have a file. That skips the "add" placeholder row, which is probably an entry without one. I map each entry to its name, a contentType of "image", the upload URL as storageUrl, and a storageKey under garrivik/upload/ plus the file name. A missing url falls back to an empty string. I'm not changing the SuggestParam shape or adding a new upload step, since the adapter already holds the uploaded URL. Entries whose upload never finished still need a look, because they would go out with an empty storageUrl. The popup still dismisses right away without waiting for the result, so that stays as it is.

The new test opens the score task screen and shows the popup. It adds a picture through the album option, feeds a file back as the activity result, and waits until the adapter reaches two items. Then it types a comment and submits. It asserts that a stored feedback row's body has a first file whose storageUrl contains the stub upload path. That pins down the real regression: pictures must survive into the stored feedback.